FollowManager declares its LiveData fields, its getter return types and the scheduler it passes when loading the follow list with unclear type names (androidx.lifecycle.ab, io.a.a.b.a_2). That makes the class hard to read and keeps it out of step with the standard AndroidX and RxJava type names. The wanted outcome is the same behaviour, expressed with the proper library types, consistently across the codebase.

Today FollowManager holds followIds and followStatus as androidx.lifecycle.ab instances and returns that type from getFollowIdsLiveData and getFollowStatus. When it loads the follow list, it hands io.a.a.b.a_2.a() to the request chain before parseFollowList runs. These names say nothing about what they are. From how they are built and returned, they are probably MutableLiveData and the Android main-thread scheduler. I am swapping in androidx.lifecycle.MutableLiveData and io.reactivex.android.schedulers.AndroidSchedulers, and I keep the same call shape, AndroidSchedulers.a(), so the chain stays as it is. I am not introducing aliases or wrapper classes. Using the real types directly is what readers expect, and it is what the same cleanup does in HotTagRepository, ConfigManager, PhonePwdViewModel and VoiceRoomViewModel.

The getters are public, so every caller that stores or observes their results needs checking to confirm it compiles against MutableLiveData. Any other spot that still uses ab or a_2 would break the consistency, so the remaining files need a sweep. Behaviour should not change. A test should confirm that values posted to followIds and followStatus still reach observers through the getters, and that parseFollowList still runs on the main thread after the follow list loads.